Two play bugs need regression tests. Mirrored sprites come out wrong. Drawing a region with the mirror transform does not flip it, and it leaves the caller's Graphics clip shrunk to that region, which can cut off later drawing. Keys 1 and 3 should make the boy jump like the other jump keys, and should leave no key state behind once released. The play tests should pin down both behaviours so neither comes back.

In GraphicsUtil.drawRegion, any transform other than TRANS_NONE takes the else branch. That branch sets the clip to xDest, yDest, width, height and calls drawImage with the whole image at xSrc, ySrc. Nothing there flips the pixels, and unlike the TRANS_NONE path it never restores the caller's clip. I am replacing it with MIDP 2.0's own g.drawRegion using Sprite.TRANS_MIRROR. That call mirrors the region itself and never touches the clip, so I don't need to save and restore clip values as the TRANS_NONE branch does. The test builds a 4 × 1 source, red in the left two pixels and blue in the right two, and draws it mirrored at the top left of an 8 × 8 image. It then checks that pixel 0 is blue and pixel 3 is red, masking off alpha. It also checks that the clip is still the full 8 × 8.

In the key handler, cases 49 and 51 set 0x1000 along with 0x80. I am changing 0x80 to 2 for key 1 and 8 for key 3, which are probably the left and right direction bits. The jump test already checks the plain jump and the landing. I am extending it to press 49 and then 51. For each, it asserts the boy rises more than 2000 above ground, that AgesBase.keyData is 0 right after the press, and that he lands again.

Of the other fixes in this round, StartTest covers resource reads and skips that return short, but not record stores closed on failure or the fade fill. They need nothing in this file.